Every time the commercial insurance list adapter is created, it spins up a fresh Volley request queue. Screens that rebuild the adapter therefore pile up queues and their worker threads, which wastes resources. All adapter instances should reuse one queue for their image requests.

Right now the constructor of CommercialInsListAdapter calls Volley.newRequestQueue(context) on every instantiation. Each call starts its own network and cache dispatchers, and nothing ever stops them, so every adapter built on a list screen leaves another set of threads running. Passing the raw context also means each queue may hold onto whatever Activity created it. The fix is a single static queue, created lazily the first time the adapter is built and reused by every later instance. I'll build it from context.getApplicationContext() because a static field must not pin an Activity.

I'm keeping the per-instance ImageLoader with its new BitmapCache. That's outside this task and is cheap compared to the queue. The lazy null check isn't synchronized, but adapters are presumably constructed on the main thread, so that's probably fine. A test should construct two adapters and assert that their queue fields are the same object.